Our Hilt-injected screens, including the ride history fragment and its sibling fragments and activities, only get injection if Hilt's Gradle bytecode rewriting is in play. We want these entry points to build and inject correctly without depending on that implicit superclass swap.

Right now RideHistoryFragment carries a bare @AndroidEntryPoint and extends GuriBaseFragment with its five type arguments directly. That form works only if the Hilt plugin rewrites the superclass to the generated Hilt_ class. Without that rewrite, the base has to be named in the annotation and the class must extend the generated Hilt_RideHistoryFragment. So I set @AndroidEntryPoint(GuriBaseFragment::class) and pass the same type arguments and FragmentRideHistoryBinding::inflate to Hilt_RideHistoryFragment.

The same change applies to the repay, receipt, setting and notification fragments, and to the activities built on BaseActivity. Those activities need a BaseActivity import for the class literal. Because the generated parent sits between them and their base, I probably can't rely on the named bindingInflater argument, and _binding probably isn't reachable, so I pass the inflater positionally and use binding. A test should check that each screen compiles, gets its dependencies injected and resolves its viewModel.